The registration and sign-in screens no longer line up with the state classes they render. The screen content still reads the register state's old field names (a loading flag, a country, a resend cooldown) and reads a completed flag from a generic screen state. Meanwhile the sign-in screen's state is now a LoginState that reports isLoggedIn. The screen content should read the current state fields so that it builds and behaves as before. Phone entry, code entry, resend timing and busy handling should be unchanged, and signing in should still trigger the completion.

The screen content pulls several values straight off the register state: `loading` for the busy flag, `country.prefix` for building the full phone number, and `resendCooldown` for the resend timer. In the login branch it holds the view model, cast to `ScreenViewModel`, in a `StateHolder` local, collects its state and alerts, and reads `completed` from a `ScreenUiState`. The state classes now use `isLoading`, `countryCode` and `resendSeconds`. The sign-in state is a `LoginState` whose finishing flag is `isLoggedIn`, so these reads point at names that no longer match.

I could restore the old names on the state classes or add alias accessors. But `LoginState` and the shared auth views already use `isLoading`, `countryCode` and `isLoggedIn`, and the new effect object reads `isLoggedIn` from `LoginState` too. Aliases would give each value two names. So I rename at the consumer side. In the code step the full phone becomes `register.countryCode.prefix.concat(phone)` and the cooldown comes from `resendSeconds`. The phone step's country and busy flag come from `countryCode` and `isLoading`.

In the login branch I type the local holder as `ScreenViewModel` rather than `StateHolder`. The cast already targets that type, and it probably needs to for `getState()` and `getAlerts()` to resolve; I should confirm that. Both reads of the state value become `LoginState`, and `completed` takes `isLoggedIn`. That flag is a primitive boolean, so it autoboxes into the `Boolean` that `PhoneViews.runEffect` receives.

The surrounding logic must not drift. Resend stays enabled only when the cooldown is zero or below and nothing is loading. Submit still needs exactly six characters and no request in flight. `String.concat` still throws on a null prefix or phone, so `countryCode` and its prefix must stay non-null; `LoginState`'s constructor already rejects a null `countryCode`, and the register state probably enforces the same, which I should check. The non-short-circuit `|` checks that decide whether the handler is rebuilt keep their form. The state is still read twice through `uiState.getValue()`. Other callers of the old register field names probably need the same rename.

Tests should pin down the following. The code step shows the prefix joined to the digits. Resend is enabled at `resendSeconds` 0 and at a negative value, and disabled at 30 or while `isLoading` is true. Submit is disabled for five- or seven-character codes. Continue on the phone step is disabled while loading. A `LoginState` with `isLoggedIn` true makes the completion run, while one with false leaves the screen in place.